If the user leaves the launcher screen during the roughly two-second start-up countdown, the countdown keeps running. When it finishes, the permission check still starts and the app can open the next screen even though the launcher is already destroyed. Leaving the launcher should cancel the pending step, so nothing further is opened from an activity that is gone.

In onCreate, Observable.interval(0, 1, SECONDS) runs on a new thread and emits three ticks. Only onComplete acts, and it starts the permission check. The Disposable passed to onSubscribe is thrown away, so nothing ever stops the chain. If the activity is paused, stopped and destroyed before the third tick, onComplete still fires later and starts the flow from a dead activity. I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy after super.onDestroy(). onSubscribe is probably delivered synchronously during the subscribe call in onCreate, so the field should be set before onDestroy can run. That is worth confirming, because a null field would crash onDestroy. I could instead check isFinishing or isDestroyed inside onComplete, but that still leaves the interval and its threads running. Disposing stops the work at its source. I am choosing onDestroy rather than onStop so that a short trip to the background does not cancel start-up.

A Robolectric test should set privacy as already agreed and take the launcher through setup, pause, stop and destroy. It should then wait past the countdown, idle the main looper, and assert that no activity was started. I will also update the comment on the countdown to say that leaving the launcher stops it.